The provider factory still builds the old set of view models: Overview, Detail, History, Slip, ReportList and ReportDetail, all fed by the old AppRepository. MainActivity's component now lists a different set of view models by id, and the repository lives under a new name and package. So the screens get the wrong objects, or the build fails. The factory should build, for each view-model id, the class the component lists at that position. It should also build the API client on the same base URL that the settings interceptor rewrites, so calls still reach the configured server.

Today, ProviderFactory.get() switches on kind and then on id. Kind 0 builds application singletons, and in that branch one case builds an AppRepository from the API, settings repository, json, sync scheduler, evidence cleaner and localized strings. Any other kind builds a fresh view model on each call. Ids 0, 1, 5, 6, 8 and 10 build OverviewViewModel, DetailViewModel, HistoryViewModel, SlipViewModel, ReportListViewModel and ReportDetailViewModel. Each one casts appRepositoryProvider.get() to AppRepository. The class comment even says id 0 in the view-model kind builds an OverviewViewModel.

The activity component now lists its view models in id order, and the assisted factory routes exactly those classes to it. By that list, id 0 is AbortEvidenceViewModel, 1 is DeviceBindViewModel, 5 is SyvaZoViewModel, 6 is MyDayViewModel, 8 is OrderFinderViewModel and 10 is StationFinderViewModel. The other ids, Outbox, Settings, Login, Order, AppViewModel and WorkFeedback, already line up. AppViewModel now takes a ShiftRepository from app.report.relay. So the repository the factory builds and casts to has to be that class, and the six mismatched ids have to build the listed classes. An id means something only within its kind, so the kind-0 cases keep their numbering, and I update the class comment to name the new id-0 view model.

I keep the existing switch and change what each case constructs. I do not rework the factory into a map keyed by class name. The component's list plus the assisted factory already handle the name-to-class mapping, and the factory only has to agree with them on ids. The provider field stays named appRepositoryProvider. Renaming it would ripple through the component for no gain, and only the cast and the constructed type change. I still need to check that each new view model's constructor takes the arguments these cases pass. From the names, AbortEvidence, DeviceBind, OrderFinder and StationFinder take the repository and localized strings, SyvaZo takes the repository alone, and MyDay takes the repository, settings repository, slip printer and strings. Cases 4 and 9 only change the repository type they pass.

The second issue is the base URL. The factory hard-codes the placeholder URL when it builds the API client. SettingsInterceptor in role 0 rewrites a call only if its URL starts with that same placeholder, and it keeps the path after it. If the two strings ever drift, the interceptor silently stops redirecting calls to the configured server. SettingsInterceptor already declares the value as a public constant, so the factory should read it from there instead of repeating the literal. The check that follows, which requires the last path segment to be empty (a trailing slash), still holds, because the constant ends in a slash.

The import block changes with all of this. AppRepository, DetailViewModel, HistoryViewModel, OverviewViewModel, the two report view models and SlipViewModel go, and the new classes come in. SyvaZoViewModel sits outside the app package, which is unusual but matches the component's list. Any other place that still refers to AppRepository, or to the removed view models, probably needs the same switch, and I'll search for them.

A test should go through the view-model kind for ids 0 to 11. For each id, it checks that get() returns an instance whose class name equals the entry at that position in the component's list, and that two calls return distinct instances. A second test should confirm that the API client's base URL equals the interceptor's constant, so the role-0 rewrite applies to every call the client makes.